The app-select screen still uses several names that no longer match the code it depends on. These are the ad calls showBanner and showAdOnResume, the fragment navigation call replaceFragment, and the cryptic single-letter e() that starts the progress animation. Other screens are moving to the current ad, navigation and animation APIs. This screen needs the same so that the project builds and behaves the same way everywhere.

Right now this fragment does four dated things. In setupData it calls AdsManager.showBanner with the "ac_app_select" placement, an onAdsLoaded of ActionLambda2(this, 16) and a null onAdsFailed. onResume calls a separate showAdOnResume for the same container and placement. Tapping through to GameBoostFragment goes via replaceFragment. The Lottie progress view is started with e(). The other screens being moved, namely OtherAppsFragment, DoNotDisturbFragment and ActMainLock, are switching to AdsManager.loadBanner, showScreen and playAnimation/cancelAnimation. So this file has to follow, or it will probably stop compiling once the old names go away.

I'll replace both ad calls with loadBanner. Initial setup keeps the loaded callback, passed as onLoaded. The resume call gets no callbacks, which matches its current arguments, where it passed none. I am not wiring onFailed here because the old code passed null and I don't want to add behaviour. The GameBoostFragment navigation becomes showScreen with the same class-name tag and empty Bundle. I still need to check whether showScreen keeps replace rather than add semantics for back-stack handling, since OtherAppsFragment previously used addFragment. A test should confirm that the banner loads on both setup and resume for "ac_app_select", and that the loaded callback fires only from setup. It should also confirm that the progress animation plays when the view becomes visible, and that back navigation lands on GameBoostFragment.